In cut-video mode, when the two cut handles on the time ruler are close together on screen, touching the right handle often moves the left one. The user cannot reliably shorten a clip from its right end. Each touch should grab whichever handle the finger is nearer to.

On ACTION_DOWN in MODE_CUT_VIDEO, TimeRuler tests the left handle first. If the touch is within HANDLE_TOUCH_PX of xOf(cutLeftMs), dragging becomes 1, and the right handle is only checked otherwise. When the handles sit less than about two touch radii apart, which happens with a short range or a zoomed-out ruler, a touch just beside the right handle still falls inside the left one's radius and picks the wrong handle. Checking the right handle first would only move the bias to the other side.

I'll compute both x positions once. I'll keep the existing rule that the touch must be within HANDLE_TOUCH_PX of at least one handle, then choose by which side of the midpoint (xl + xr) / 2 the touch falls on. When the handles coincide, this still lets the user pull either one out, depending on where they touch. A touch exactly at the midpoint goes to the right handle. A test should enter cut mode with a short default range and press slightly right of the right handle. It should drag left and confirm that only cutRightMs moved, so the range comes out at the expected length.